When no visibility is bound for a widget, the `visible` binding on ObjectBinder currently hides it. On the tips page, the OK and close controls must never be hidden. An unset visibility value should leave the widget's current visibility alone.

Today `visible` calls `widget.setVisible(Boolean.TRUE.equals(shown))`. Because of that, a null value is treated the same as false and the widget gets hidden. A view that never sets visibility, such as the tips page for its OK and close controls, loses those controls as soon as the binding fires with nothing set. The cause is that "unset" and "explicitly false" are merged into one case.

My plan is to skip the call entirely when `shown` is null, and otherwise pass the Boolean straight through. I prefer this to defaulting null to true, because an unset value should not override whatever state the widget already has. `onClick` and the rest of the binder stay as they are. I'll add a short doc comment stating the null rule. A test should show that explicit true and false still toggle visibility, and that an unset value keeps the tips page's OK and close visible. The new TipsTest drives that page through the app, so it probably covers the last part.